Two problems show up on checkout. When the COD option is toggled, the widget list updates its flags internally, but observers never get the new list, so the screen does not redraw. Separately, when refetching details for an order with no amount returns no data, the order's id and number are wiped to null. That breaks later handling of that order. Toggling COD should refresh the widgets on screen, and a failed refetch should leave the existing id and number in place.

In the COD toggle path, the coroutine calls interactor.setItemsUpdating and setItemsSelected on widgets, which probably mutate it in place. It then moves on to compute the place-order status and never posts to widgetsLiveData. Observers therefore keep the old state. I will post a fresh copy through HeaderUtils.copyWidgets right after the two setters. A new list instance is what makes the adapter or any diffing see a change, whereas posting the same mutated reference might be ignored. Setting it before the status computation means the UI reflects the flags even while that step runs.

In the order refetch, only oLs[0] is refetched, and only when orderAmount is null. If response.second is null, the current code assigns null to orderId and orderNo. I will fall back to the existing values with the elvis operator. orderAmount still becomes null in that case, and the comment should say so.

Tests should cover two things. First, a null-data response keeps the original id and number. Second, a COD toggle emits a new widgets value.